Several methods on our BLE device connections have names that do not describe what they do. One called as if it handled a response actually writes a command. A "connect timeout" setter syncs the device clock. A "MAC address" setter clears history for one measure type. A "key pair" setter is the frame dispatcher. "Clear buffer" clears all history, and "serial received" requests history. Some comments already carry "despite its name" warnings. Every device handler should use names that say what each operation does, so callers and maintainers stop being misled. Device behaviour must not change.

In this glucose handler, each overridden method does something its name does not suggest. handleResponse(Object) takes a hex string, converts it with HexUtils.hexToBytes and writes it to the ffb2 characteristic, so it is really the outgoing command path. setConnectTimeout(long) builds a command 06 packet from TimeUtils.formatDeviceTime and sends it, which makes it a clock sync. onDataReady calls it with the current time. setMacAddress(String) sends command 08 with payload 0000 or 0001 for measure codes 0001 or 0002, so it clears history for one kind. setKeyPair(byte[], byte[]) is the frame dispatcher that switches on byte 3. clearBuffer sends 08 with FFFF, and onSerialReceived resets recordIndex and sends command 05.

The cause sits in BaseBleConnection. These are abstract or overridable methods there, and every subclass has to fit its behaviour into them. The sibling handlers show the same pattern: MeterProtocol and GlucoseMsgHandler carry "Despite its name" comments on the time-set method. The class javadoc here even says frames are dispatched "by setKeyPair", which reads as nonsense. Anyone wiring up a new device has to learn the real meaning of each name by reading the code.

I could keep the old names and add better comments, or add well-named wrappers that delegate to the old ones. Comments don't help at call sites, though, and wrappers would leave two names for each operation, with the misleading one still overridable. Renaming in the base class and every subclass together is cleaner. Every subclass uses @Override, so any handler I miss fails to compile instead of silently keeping dead code. The new names are sendCommand, setDeviceTime, clearHistory, onFrame, clearAllHistory and requestHistory. I also rename parameters where the old ones misled: data becomes command in sendCommand, and data and version become payload and rawFrame in onFrame. The second array is unused in this handler. Inside onFrame, every data[...] index becomes payload[...], and the arraycopy calls and the parseHistoryPackets argument follow. data1 stays as the hex string.

Behaviour must stay byte-for-byte the same. The machine-code substring check, the byte 4 and byte 5 branches for 0x02, the 15-byte copy from byte 4, the record-count-zero path in 0x05, the ArrayIndexOutOfBounds handling around byte 11 in 0x06, and the follow-up command 07 all keep their logic. Only the name of the send call changes. In clearHistory, a measure code other than 0001 or 0002 still sends nothing, and the device null guards stay where they are. Comments that name these methods, such as the class javadoc, need updating too.

Beyond this file, the base class declarations need the new names. FrameParser's callback into the frame handler probably needs a look too, along with any SDK entry points or UI code that call these methods on a connection. The other handlers change the same way: MeterProtocol's special "04" case in its send method, MultiIndicatorBleDevice writing to the first notify UUID, and GlucoseMsgHandler's Number branch. Their "Despite its name" comments can now go.

Tests should pin down that each renamed method writes the same bytes to the same characteristic as before. setDeviceTime should produce the 06 packet. clearHistory should send 08 with 0000 or 0001, and nothing for other codes. clearAllHistory should send 08 with FFFF. requestHistory should send 05 and reset recordIndex. A frame fed through the parser should reach onFrame and produce the same status events for the 0x06, 0x07 and 0x08 replies.